On Android versions below 11 (API 30), sharing an image from the viewer does not work. The stored path is a plain file path, not a URI, yet share treats it as a URI, while repost on those versions already handles it as a file. Separately, if saving an image fails partway, a broken copy stays behind, and the next save of the same image wrongly reports it as already saved. Both should behave correctly.

The "mPath" extra holds a content URI on API 30 and up but a plain file path below that. The share button always calls Uri.parse(filePath). For a bare path that produces a URI with no scheme, which receiving apps probably cannot open. Repost already branches on the API level and goes through FileProvider with the authority getPackageName() + ".provider". I will give share the same check, so both buttons hand out the same kind of URI. This is better than inventing a separate route for share. The comment on "mPath" then says that both share and repost treat it as a file path below API 30. StatusAdapter.shareMedia and the video viewer have the same fault and get the same fix. I still need to confirm that the provider's path configuration covers the status folder on older devices.

In the copy routine, a failure after destFile has been created returns 1, the same value as a completed copy, but leaves the empty or partial file in place. The next save of that file then returns 2. In both failure branches I will delete destFile and keep the return value unchanged, so callers see no difference. The successful path stays as it is. A test should check that a share below API 30 carries a content URI rather than a bare path. It should also check that after a failed copy no destination file remains, and that a retry does not return 2.